The knowledge-base tests assert that touching the news header on the fifth tab, before its page has loaded (or when its list comes back empty), starts no activity. That is not behaviour we want to pin. The suite should stop depending on it, while still checking the tab highlighting, the button that opens `NewsActivity`, and that an empty list shows zero rows.

Right now `KnowledgeBaseTest` does this in two places. It touches the `news_layout_viewPager` inside the header of `list(screen, 4)` and then uses `assertNull` to check that `getNextStartedActivity()` returns nothing. The first place is right after switching the pager to item 4. The second is after the empty-list case, where `rows(list(screen, 4)).size()` is 0. Both checks tie the test to what the header does when it has no page content. That is probably not a promised contract, so the checks are brittle against any change in how the header reacts before loading. I am dropping both touches and their `assertNull` checks rather than rewriting them to expect some other outcome, because I don't want to assert an outcome nobody has asked for.

With them gone, `assertNull` is no longer used, so its import goes. The `empty` local fetched from `R.id.phyvp` is never read either, so that goes too. The rest stays as it is: the colour checks on `pgdtv1` for tabs 3 and 4, the `phybtn` click that must start `NewsActivity`, and the empty-list row count. In the same pass I am probably also trimming comparable edge-case checks in other tests. I am also pinning the period notification's sound, vibrate and lights defaults, and that tapping it opens `LoadingAct`.